The enrollment screen is still wired to the old backend interface and its implementation class, and to the old biometry result type. Meanwhile the payment and login screens now talk to the single consolidated backend repository. Enrollment should use that same repository and the TA result codes, so it builds and behaves the same as the other screens. It should keep starting its initialisation when created and keep handing the entered PIN digits to the TA layer.

Right now EnrollmentViewModel takes a BackendRepository2Impl and exposes it as enrollmentRepository typed BackendRepository2. It imports BiometryResult from the backend package. In init it posts EnrollmentStep.DESCRIBE and EnrollmentState.PROGRESS, then launches enrollmentInitCoroutine with the view model passed in explicitly. Payment and login have already moved to BackendRepository, and the TA session code maps SDK answers to TaResultCode. Enrollment is the holdout on the old types.

I'll make the constructor parameter and enrollmentRepository both plain BackendRepository. I'll import TaResultCode under the alias BiometryResult rather than renaming every use in the file, which keeps the rest of the view model untouched. The payment view model does the same. The TA repository builds its PIN request from an ArrayList<Int>, so newPinDigits has to be declared as an ArrayList. mutableListOf already creates one at runtime, but its static type is MutableList and would not be accepted without a cast. savedPinDigits only feeds the equality check between the two entries, so it can stay a MutableList. The init call to enrollmentInitCoroutine drops its explicit argument. Its definition has to change to match, probably by becoming a member or extension, and I still need to look at where it lives.

Whatever builds this view model, such as the app component or factory, needs to supply BackendRepository, and I need to check that. A test should build the view model with a BackendRepository and confirm the initial step and state are posted. It should also confirm the init routine runs and that newPinDigits reaches the TA PIN request unchanged.